Under the test setup, Google Play services cannot be reached, so FirebaseMessaging never hands back a push token. The registration test can only check that nothing gets posted and that the app falls back to retrying at the next start. Nothing tests the path that actually matters in production: after registering, the device's push token reaches the car wash server, the retry flag is cleared, and the device subscribes to the "all" topic. Tests should be able to check all three of these.

Today the shared base test class runs under Robolectric with two shadows, one for device toasts and one for the barcode engine, and only the barcode package is instrumented. FirebaseMessaging runs unshadowed. With no Google token service behind it, getToken never yields a token. As a result the account test can only assert that the account's token is null and that "tokenRefreshed" stays set, which means the app will try again later. The success path, posting the token and subscribing to topics, is never exercised.

I'll add a third shadow, implementing FirebaseMessaging, that plays the part of Google's token service. Its getToken returns an already completed Task holding a fixed token string via Tasks.forResult. Its subscribeToTopic records the topic in a static list and returns a completed Task as well. Returning finished tasks keeps everything synchronous, which fits how the base class already runs things to completion and idles the main looper. For Robolectric to apply a shadow to FirebaseMessaging, the class has to be instrumented, so "com.google.firebase.messaging" goes into instrumentedPackages next to the barcode package. I shadow the public API rather than deeper internals because those two methods are probably what the app calls, and they are the contract that matters here.

Because the topic list is static, it carries over between tests, so each test that relies on it needs to clear it first. The registration test then changes to pin down three things: the server's account holds exactly the shadow's token, "tokenRefreshed" is false, and the topics list equals exactly ["all"], which also catches any duplicate subscriptions.